The second argument of onFail in PlaylistResultCallback is called errorLevel, yet it carries the unreadable page or the exception that caused the failure, not any level. The name misleads anyone writing or reading a callback. It should be named for what it holds, consistently everywhere the failure passes through.

TrackInfoTask wraps a failed lookup in a private Failure holder. onPostExecute hands its errorCode and its second value to callback.onFail. The interface's own doc says that value is the page or the exception for FAIL_UNREADABLE, the exception for FAIL_NO_ANSWER, and the tests expect it to be null for a plain HTTP 404. "Level" describes none of these, so I'm renaming it to errorDetail. Nothing about behaviour changes. In Java a parameter name isn't part of the signature, so overrides keep compiling either way. I could leave the anonymous callbacks alone, but then the same value would go by two names, so I'm renaming it everywhere it appears.

That means the interface default and its Javadoc, the failure() factory and the Failure field and constructor in TrackInfoTask. It also covers the overrides in this class and in Audio436440, plus the Outcome field in TrackInfoTaskTest that ShoutcastTaskTest reads. The existing tests already pin the contract: assertSame on the unreadable value, assertEquals on the page, assertNull on a 404. They only need the new field name.